The binding classes for several screens, including the offline dispatch task screen, still forward every click to a handler called viewClick on the activity. The activities now use onClick as the single click entry point, so the bindings call a method that no longer matches and the screens fail to compile or stop responding to taps. The back arrow, the right header button, the station field, the delete-station icon and the execute button should all reach the activity's onClick again. The missing-view error texts should name that method so they stay accurate.

Today this binding class looks up five views by id and attaches a DebouncingOnClickListener to each. Each doClick forwards to target.viewClick(clicked). The five views are the station text view, the delete-station icon, top_back_iv, top_right_tv and the execute button. The station text view and the delete icon are also assigned to fields (mPlanStationTv, mDeleteStationIV) through castView. The station view also carries a text watcher that forwards afterTextChanged to onAfterTextChange. Every findRequiredView call passes a description string that names the bound method, for example "field 'mPlanStationTv', method 'viewClick', and method 'onAfterTextChange'".

The need comes from the activities. The click handler is being standardised on onClick, and the sibling bindings for SealTaskActivity, PacketPrintActivity and LoadPacketActivity are moving the same way. If this activity's handler is renamed and this binding still calls viewClick, the project does not compile. I still need to confirm that the activity declares onClick(View), the signature these listeners invoke.

I could keep a viewClick method on the activity that delegates to onClick. That would leave two entry points, and the binding's description strings would keep naming a method that is no longer the real handler. I prefer to rename the calls directly and keep the one-method-per-activity pattern, which the LoadPacketActivity header comment already describes: the single method tells views apart by id.

The description strings matter as much as the calls. They appear in the exception text when a required view is missing from the layout. If they say viewClick while the code calls onClick, anyone debugging a layout mismatch is sent the wrong way. So each string changes from 'viewClick' to 'onClick', including the combined field-and-method ones. The comment about top_right_tv landing in viewClick gets the same update. The text-watcher wiring, the stored view references such as stationView, deleteStationView, topBackView, topRightView and executeView, and the field casts stay exactly as they are. Only the method name moves.

Edge cases are few. The debouncing behaviour is unchanged, so rapid repeat taps are still dropped. The station view still has two listeners, a click listener and a text watcher, and unbind still has to detach both through the stored stationView after the field is nulled. I should check that no other code still calls viewClick on these activities. That includes adapters, base classes and any remaining binding among the other changed files. A leftover call would break the build or silently lose a handler. Any base-class method named onClick with a different signature also needs a look so the call resolves to the intended overload.

For testing, the main check is that each activity compiles and that tapping each bound view reaches onClick with the right view id. That covers back, right header, station, delete and execute on this screen. A test that inflates a layout without one of these ids should get an error message that names 'onClick'. A test should also show that editing the station text still triggers onAfterTextChange, since that binding shares the same lookup.